The generated Thrift structs, such as MVEmployeeRegistrationStepsResponse, do not line up with the real libthrift API. They import scheme types from a bare `scheme` package and implement TBase through short, unclear method names in place of read, write, deepCopy and the protocol calls. They also leave out several TBase methods that libthrift expects. As a result they cannot be built or used against the stock Apache Thrift library. I want these structs to compile against standard libthrift and to serialize with it, keeping their current wire behaviour.

Today MVEmployeeRegistrationStepsResponse implements TBase through methods named a2, w0 and T, and its scheme classes override a and b. It calls protocol methods such as r, f, g, s, K, x, y, z and L, and reads TField through fields named b and c. Serialization goes through a protocol class called c_2. The scheme interfaces come from a top-level `scheme` package. None of these names are what libthrift declares, so the class only fits a library with the same unusual surface. The other structs in the set, including MVPTBFinishTrainEstimatedPriceRequest, MVDeviceTokenMigrationResponse and MVValidationTokensRefreshResponse, follow the same pattern, so this is one sweep across all of them.

The fix I'm choosing is to rename everything to the real libthrift identifiers rather than write an adapter layer. An adapter would have to copy all of TProtocol and still leave the structs' own overrides wrong. Concretely, a2 becomes deepCopy, w0 becomes read and T becomes write. The scheme factory method a becomes getScheme, the scheme methods b and a become read and write, and TProtocolUtil.a becomes skip. The protocol calls become readStructBegin, readFieldBegin and the rest of the standard calls, and TField is read through type and id. The compact protocol used in writeObject and readObject becomes TCompactProtocol, and the imports move to org.apache.thrift.scheme. StructMetaData and ListMetaData in libthrift take the TType byte as their first argument, so I pass 12 for structs and 15 for lists. writeStructBegin needs a TStruct argument, and I pass an empty one; the protocols in use probably ignore the struct name, but that is worth confirming.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs don't have. Hand-writing them per class would repeat a lot of switch code across many files. Instead, each struct gets short one-line methods that forward to a shared helper keyed on the class and the _Fields enum. That keeps the generated files small and consistent. FieldMetaData.a is still called to register the metadata map, and that name needs a look against libthrift's addStructMetaDataMap as well.

The wire behaviour must not move. The standard scheme still reads until the stop marker of type 0 and only reads STEPS when its type is 12. A STEPS field of any other type, and any unknown field id, is still skipped. steps is still written only when non-null. The tuple scheme still writes and reads a one-bit mask and then the value only if bit 0 is set. Java serialization still routes through the compact protocol.

Because the renames have to be exact, any leftover old name in one struct will break that file's build. MVDeviceTokenMigrationResponse already uses getScheme and read/write on its factories but still calls iprot.a() on the protocol, so partially renamed files need checking too. The remaining structs in the set need the same treatment. Callers elsewhere that invoke a2, w0 or T will need updating, and that still needs a search.

Tests should round-trip MVEmployeeRegistrationStepsResponse through TBinaryProtocol, TCompactProtocol and TTupleProtocol, with steps set and with it null. They should also check that a payload with an extra unknown field id, or a STEPS field of the wrong type, reads without error and leaves steps null. Java serialization through ObjectOutputStream and ObjectInputStream should round-trip. deepCopy should return an equal but separate object. The forwarded methods should behave for STEPS: isSet reflects non-null, setFieldValue followed by getFieldValue gives back the value, and clear resets it.